The GUI tests each walk the Swing component tree in their own way. One test class keeps a private collector that fills a Vector, another has its own static helper returning a Vector, and the shared support class has a separate recursive search that returns the first match. That is three copies of the same traversal, which can drift apart in order or edge cases. I want a single shared way to get every component of a type, or the first one, that all GUI tests use. A few test lines that carry redundant guards should be made plain.

Right now BOSqlBuilderMainTest has a private `collect(Component, Class, Vector)` that adds the component if it matches and then recurses into `java.awt.Container` children. Its callers create a Vector, fill it, and read from it: `combo`, `tableFrame`, and the test that takes the last `JTable`. sqlFreeEnterMainTest has a static `all(Component, Class)` that does the same pre-order walk but returns a new Vector. `TestSupport.find` repeats the recursion over `getComponents()` and stops at the first hit. All three visit the root first and then the children in index order. Callers depend on that order, because `lastElement()` is how they pick the info `JTable` and the trailing text field and text area.

I plan to move `all` into TestSupport, keeping the order and the fact that the root is included, and to rebuild `find` on top of it: it returns the first element, or null when the Vector is empty. That keeps `find`'s contract and makes the two helpers agree by construction. I could have kept `collect`'s fill-a-Vector style instead, but every caller starts with an empty Vector anyway, so returning a fresh one reads better. The only cost is that `find` now walks the whole tree instead of stopping early. In test code with small frames that does not matter. Both test classes then call the shared helper. sqlFreeEnterMainTest loses its own `all` and its imports of `Component`, `Container` and `Vector`. BOSqlBuilderMainTest loses `collect`, but it still needs `Vector` for the result.

While I am in `combo`, the check `getModel().getSize() > 0` in front of the item loop adds nothing. An empty combo has `getItemCount()` of zero, so the inner loop simply does not run, and I will drop the check. In the test that checks the number of shown tables, the expression falls back to 0 when `getPanel()` is null. The expected value is 3, so that fallback cannot make the assertion pass. It only muddies the intent. I will assert on the found `boMultiAttrBox` directly. If the box is missing, the test should probably fail loudly there anyway.

The existing tests are the check. The combo lookup, the table-frame lookup by title, the info table reached through `lastElement()`, and the sqlFreeEnterMainTest setup and status reads all depend on the traversal order. If they keep passing, the shared helper matches the old behaviour. Whether anything else calls `find` and depends on it returning null should still get a quick look, though the contract stays the same.